The app tests share a fake server whose data and handlers outlive each test. So every test that inserts companies, edits members or swaps a handler has to undo it by hand in a finally block. Those cleanups are long, easy to get wrong and hide the steps being tested. Any slip leaks state into later tests. Each test should start from the same server data and real handlers without restoring anything itself. Common moves, such as pull-to-refresh, picking from a list dialog and signing in, should be written once and shared.

Today CompanyTest guards most of its state-changing tests with try/finally. The company-list test inserts 24 enterMembers rows and removes them afterwards. The detail test removes the bare company it inserted. The enterprise-application test deletes the new enterMembers entry and resets the member's typeID and user. The pending-application test snapshots the cable member and company 4 as JSON strings and puts the copies back into the store lists. OrderTest and BuyTest do the same with orders, buyInfos and swapped handlers. This cleanup is a large share of the test code, and it is fragile. The string snapshots rely on indexOf finding the same object. The member reset only covers the fields someone thought of. A test that fails halfway leaves whatever its finally misses.

The real need is isolation, and it belongs in the base class, not in each test. I want AppTesting to give every test fresh server data and the original handlers before it runs. Every test extends it, so that covers them all at once. The other route is to keep per-test restores but make them tidier with a snapshot helper. That still puts the burden on each author and still misses the fields nobody thought to save. Before deleting any finally block I need to check that the base-class setup really rebuilds the store and the handler table for each test. Otherwise removing these blocks just moves the leakage somewhere harder to see.

Once that holds, the cleanup can go. The list test no longer removes its added rows, and the detail test keeps its inserted company. The enterprise tests leave the members and companies as they end. A handler swapped to down() no longer needs swapping back for later tests. In OrderTest that means the saved handler variable can go when a test doesn't restore it mid-flow. Where a test swaps back on purpose to exercise retry, such as "重新加载", the swap stays because it is part of the scenario.

The same pass pulls out helpers that are copied around. CompanyTest has a private pickItem that waits for the latest AlertDialog and clicks an item in its list. That belongs in AppTesting as a shared choose, which is why the base class needs the AlertDialog and ShadowDialog imports. The raw drag(list, 100, 10, 100, 610) gestures become pull(list), which BuyTest already uses. Login typing becomes signIn, and userCentre takes the account name. Without pickItem, CompanyTest no longer needs its AlertDialog and ShadowDialog imports. I'll also replace the wildcard Assert import with the five asserts it uses.

There are edge cases to watch. The list test deletes four rows mid-test to get a full page followed by an empty one, and that has to keep working within the test. The pending-application test writes a user with enterpriseMemberID 9 onto member 1 before launching. Without the finally, the reset must also clear the cache and login state, or the next test could see that member as logged in or pending. deleteCache is already called inside one test, so I need to confirm the per-test setup also clears cached pages. The "next open shows the cached page" check depends on the cache surviving within a test but not between tests.

As for tests, the existing suites are the check. I'll run them one at a time and as a full suite in different orders and compare the results. A test that only passes after another one means isolation is still incomplete. I also want one check that a row inserted by one test is gone in the next, so a broken reset fails loudly.